The artistic loading dialog no longer builds against the current banner carousel library and view lookups. Its carousel setup calls methods whose names are unclear and that the library does not expose, and some view lookups are treated as non-null when they return nullable values. The dialog should compile again and keep the same behaviour: the progress bar spins, the ad banner fills its container, and the well-known-words carousel autoplays.

Today the dialog configures `BannerViewPager<WellKnownWordBean>` through single-letter calls: `h0` with the dialog's lifecycle, `P` with the adapter, `f0(8)`, `g0(5000)`, `w0(1000)`, `Q(true)`, and later `k(list)` when the words load. I map each one to the library's readable API by its argument and use: `registerLifecycleObserver`, `setAdapter`, `setIndicatorVisibility` (8 is probably `View.GONE`), `setInterval`, `setScrollDuration`, `setAutoPlay` and `create`. I infer this mapping from argument types and values, so I still need to check it against the library signatures, especially that the interval and scroll duration are not swapped. `mProgressBar.setIndeterminateMode(true)` becomes property assignment on `indeterminateMode`, which probably matches how the progress bar exposes it now.

The popup's `findViewById` returns a nullable view. That breaks `findViewById<FrameLayout>(R.id.bannerContainer).apply { removeAllViews() ... }`, because the lambda's receiver stays nullable. I add `!!` so a missing id fails loudly. I do not use `?.apply` because it would silently drop the ad banner. The other popups need the same `!!` treatment, and the hard-coded id in `DialogCopyrightBuy` should use `R.id.iv_collect`. Since there is little to unit-test, the check is that the project compiles, and that on device the dialog shows an indeterminate spinner, a white-backed banner, and a carousel that autoplays and stops with the lifecycle.